The leaderboard screen refers to its base activity, list widgets, image loader and network calls through short, unclear names such as h, RecyclerView.t, RecyclerView.g, u.a(), t2.d and response.b instead of the public AndroidX, Picasso and Retrofit APIs. That makes the screen hard to read and maintain, and it blocks building against the normal libraries. It should use the standard public names while keeping its paging, filters, card colours and avatar handling exactly as they work today. The sibling activities that follow the same pattern need the same cleanup so they stay consistent.

Right now LeaderboardActivity extends a class called h. It colours the status bar through r.i.f.a_2.a and builds its LinearLayoutManager with only an orientation and a reverse flag. Paging hangs off an anonymous RecyclerView.t that has two overloads both named a. The request goes through .a(new d<...>) with callbacks typed t2.b and e0, and the adapter extends RecyclerView.g and overrides b, b and a. None of these names tell a reader what they are. To make the file readable and buildable against the real libraries, I want each one to become the public API it behaves like.

I work out each mapping from its signature and how it is used. The callback that takes a RecyclerView and an int state is onScrollStateChanged, and the one that also takes dx and dy is onScrolled. layoutManager.T() feeds the "near the end" check, so it is findLastVisibleItemPosition. adapter.a() returns users.size(), so it is getItemCount. adapter.a.b() runs right after the list is appended, so it is notifyDataSetChanged. Of the two b overrides, the one that inflates layout_leaderboard_recycler_item is onCreateViewHolder and the one that binds a UserLeaderboard is onBindViewHolder. response.b is the parsed body, so it becomes body(). The outer .a(callback) is Retrofit's enqueue with Callback, Call and Response. For the status bar, ContextCompat.getColor is the obvious match. The Picasso chain is the least clear part. u.a().a(url) is Picasso.get().load(url), and the final a(imageView, null) is into. Setting d_3 = true and then calling a() probably stand for fit() and centerCrop(), because an avatar thumbnail wants both. I will check this against how the avatar should look.

I am choosing a faithful one-to-one rename and not a wider modernisation. It would be tempting to move to addOnScrollListener, or to merge the repeated response.body() calls. But the aim is readable code that does the same thing, and a behaviour-neutral pass is easier to review. So I keep setOnScrollListener, the empty onScrollStateChanged and the existing control flow as they are.

One place is not a pure rename. The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass this. The same applies in the other activities: ReferredUsersActivity, UserProfileActivity and OfferLogsActivity use the same unclear base class, colour helper, image loader and network types, and they get the same treatment. ReferredUsersActivity also has a divider decoration, r.t.d.h, built from layoutManager.W(), which becomes DividerItemDecoration with getOrientation(). UserProfileActivity's scroll cast becomes NestedScrollView.OnScrollChangeListener. Comments that mention a() should say getItemCount(). The project's dependency setup and imports probably need a look so that appcompat, recyclerview, retrofit2 and Picasso resolve.

For edge cases, I keep every condition exactly as it is. A new page is requested only when pos > 6 and pos >= getItemCount() - 5, and only when neither loading nor lastPageReached is set. lastPageReached becomes true when a page returns fewer than pageSize users. A null or empty thumbnail still falls back to R.drawable.male_user. Cards keep cycling through the colour list by position. onFailure still only dismisses the dialog.

Tests should confirm that behaviour is unchanged. Scrolling past the threshold should fetch exactly one further page. A short page should stop further requests. Switching filters should persist and restore the choice. Avatars should load fitted and centre-cropped, with the default image shown for a missing URL. The list should refresh after each appended page.